When swiping through items in the gallery's pager, each page is only a bare image: a video shows just a still frame and cannot be played, and pages do not behave like the app's regular media viewer. Pager pages should present each item the way the rest of the app does, including video playback, so browsing an album gives the same viewing experience everywhere.

Right now ItemPagerAdapter.getItem builds its own nested PageFragment. It puts the item's uri string in the arguments, and onCreateView loads that string into a plain ImageView with Glide. For a video that shows one frame and nothing else. The app already probably has a full media page, MediaPageFragment in app.ui, which handles both images and videos. Keeping a second, thinner page type inside the adapter means two viewers that drift apart. So I'll have getItem create that page, drop the nested class and its view imports, and leave fm, behaviour and the POSITION_NONE override as they are.

The shared page takes a parcelable Uri under "uri", not a string, so I'll parse media.get(position).uri with Uri.parse. That only works if MediaItem.uri holds a real URI. GalleryFragment currently copies album.thumbnailPath straight into both path and uri, and a bare file path parses into a Uri with no scheme. I'll keep path as the file path there and build uri with Uri.fromFile. Any other code that fills MediaItem.uri still needs a look to confirm it stores a proper URI. A test should check that a pager page is the shared media page and that its "uri" argument is a Uri with a file scheme built from the thumbnail path.